The base ad activity does not build cleanly against the support library. Its storage-permission flow and the helper that returns the hosting activity point to types and static helpers with unclear one-letter names (`n`, `a.a`) that do not match the public support-library API. The permission request is core to features that read or write external storage, so it has to compile and keep behaving as it does now: check whether to show a rationale, request write or read access, and on first launch request both. The code should also be readable to anyone maintaining it.

Today `getSupportActivity()` returns `this` typed as `android.support.v4.b.n`. `requestStoragePermission` calls two overloads of `android.support.v4.b.a.a`. The `(activity, String)` form returns a boolean and drives the if/else-if conditions. The `(activity, String[], int)` form is called with a request code. From the way they are used, the first is the "should show rationale" check and the second is the actual permission request. Those names are unclear and do not resolve to anything I can rely on in the support library, so the intent is hidden and the class probably fails to compile.

I'll replace them with the public equivalents, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and type `getSupportActivity()` as `FragmentActivity`. `AppCompatActivity` extends `FragmentActivity`, so `return this` still type-checks. I could return `AppCompatActivity` or `Activity` instead, but `FragmentActivity` is the support type the old return type most plausibly stood for, and it keeps subclasses that pass the result to fragment APIs working. The branching logic stays as it is. If a rationale is due for write, request write. Otherwise, if one is due for read, request read. Otherwise, on first run, clear the `firstTimePermission` pref and request both.

Other places probably use the same unclear names, including subclasses or callers that store the result of `getSupportActivity()` as `n`. Those need a look and the same treatment, and the old import has to go. A test should pin down the branch order. When a write rationale is due, only write is requested with the given request code. When only a read rationale is due, only read is requested. When neither is due and it is the first run, both permissions are requested together and the pref flips to false.